When a theory PDF is missing from the app's assets, or copying it to external storage fails, tapping it in the main list still opens a "view with" chooser for a file that doesn't exist or is only partly written. The copy should instead offer no viewer at all. The streams left open by failed copies and by other asset reads should also be released.

Today CopyAssetAndShowPdf copies "pdf/" + name from the assets to the root of external storage. Any exception in that copy is only logged with Log.e, and the method then falls through to showPdfFile. The caller gets a chooser whose data Uri points at a missing or truncated file. The existing test even pins that behaviour down: it checks that the file is absent and that the wrapped intent's data is Uri.fromFile of that path. The catch block also leaves in1 and out open. I'll make the catch close both streams, guarding each with a null check since either may never have been opened. It will then return null rather than building the chooser. Returning null fits the existing signature, where throwing would mean a new checked exception at every call site. MainActivity.onListItemClick currently passes the result straight to startActivity, so it has to check for null first. Other callers of CopyAssetAndShowPdf probably need the same check.

While I'm closing streams, getAssetImageDrawAble should close its stream after decodeStream. The MD5 list parsers that catch and print exceptions should close theirs in a finally. The test should now assert that CopyAssetAndShowPdf returns null for "missing.pdf" and that no such file appears on external storage. It should keep the empty-list and IOException checks, and the unused Intent and Uri imports can go.